Activity result codes are written as bare numbers (10011, 10012, 10014) wherever activities set or check results. Nothing ties them together, so a mistyped or drifting value would go unnoticed. Please give these codes one shared, named definition and make every activity use it.

In HyprBaseActionActivity the cancel path builds a HyprStatusResult with the default operation-cancel message and TRY_AGAIN. It puts the result in the intent under "INTENT_KEY_HYPR_STATUS_RESULT" and calls setResult(10012, intent). That same 10012 means failure in AsmAuthErrorHandling, the deregister and get-registrations activities, and the dereg cleanup activity. 10011 means success there, and the barcode activity uses 10014 for QR fallback. Because each call site repeats the literal, callers comparing result codes depend on every site agreeing by hand.

I am putting the codes as named constants on HyprActivityResultData in the fido data package, which several of these classes probably already import. Each caller then imports it and uses HYPR_ACT_RES_CODE_FAIL, _SUCCESS or _QR_FALLBACK. This is better than per-class constants, which would still drift. The values must stay exactly 10011, 10012 and 10014, so callers and existing comments about those numbers stay correct. A test should assert those three values and check that the cancel path still returns the fail code with the status extra.